The search router and the search and library state classes call Kotlin's null-check and collection helpers through a package called `k.j0.d` and other short paths, with method names like `f`, `b` and `r`. Nobody can tell what those calls do without tracing them, and they tie the code to something other than the standard Kotlin runtime. These call sites should use the standard Kotlin runtime helpers under their normal names. Every parameter check, every equality test and every list-size hint should behave exactly as it does now. Navigation and tracking must not change.

In `SearchRouter` every public entry point starts by null-checking its parameters, apart from `openPlaybackItem`'s `section`, through `Intrinsics.f`, imported from `k.j0.d`. That covers the constructor's `fragment2`, `trackers` and `featureSessionHolder`, the arguments to `openItem`, `openContent`, `showSectionResults` and `openItemResult`, and `openPlaybackItem`'s `itemResult` and `playableItem`. Each call passes the argument and a string name. The constructor checks `fragment2` under the name "fragment", which is easy to miss. After the checks the methods do their real work: they collapse sections, track the selection, build `SearchPaginatedListParameters` with mask 32, or hand the item back to the fragment. None of that routing needs to move.

The trouble is that `k.j0.d` and the one-letter method names are opaque. From the call shape, `f(value, name)` is almost certainly Kotlin's `Intrinsics.checkNotNullParameter`. In the related `ResultListKt`, `b` reads as `areEqual` and `CollectionsKt.r(list, 10)` reads as `collectionSizeOrDefault`. The `DefaultConstructorMarker` import in `SearchState` sits under the same odd package. The clean fix is to import from `kotlin.jvm.internal` and `kotlin.collections` and call each helper by its documented name. Then the code links against the real Kotlin standard library and explains itself.

One alternative is to drop the checks and leave null handling to the callee. I am keeping them. They give a clear failure at the boundary that names the offending parameter, and removing them would change which exception surfaces and where. Another option is a local wrapper with readable names. That would keep the obscure dependency alive behind another layer, so it helps nothing. A straight rename keeps behaviour identical as long as the name strings stay exactly as they are, "fragment" included.

The same substitution has to be applied across the other affected files. In `LibraryState` that means the constructors of `ClickListItem`, `ShowAll`, `Load`, `Refresh` and `ClickMenuItem`. In `SearchState` it means the nested event constructors, the `DefaultConstructorMarker` import, and the two imports in `ResultListKt`, whose `$this$removeItem` and `$this$replaceInResult` names must be copied verbatim. Any remaining reference to the `k.` packages elsewhere in the project will still need a search, because a leftover import would either fail to compile or keep the old dependency around. I should also confirm that the project's Kotlin stdlib version provides `checkNotNullParameter`.

Tests should pin down the observable contract. Passing null for each checked parameter should throw, and the message should carry the same parameter name as today, for example "fragment" when `fragment2` is null. `openItem` should return the item without tracking. `openContent` and `openPlaybackItem` should collapse sections and track before delegating. `openItemResult` should track before returning the model. `replaceInResults` should still replace every result with a matching id and preserve the order of the input.